The REST consumer editor plugin no longer builds against the current Studio UI and model API. That API now hands editors, validators and loaded-value modifiers the node as an interface, and it has moved the login helpers. The plugin's status-code, keystore and truststore loaders, its validators and its RAML editor need to compile and behave as before.

StatusCodeBooleansLoader implements ILoadedValueModifier, and its getModifiedValue takes the concrete MessageFlowNode. Returning `haveSucessCodeChild(props)` for the "success-code" field depends only on `props`. The node is never read in the lines I can see. So the signature is the only thing tying this class to the concrete type. Because the interface method now declares IMessageFlowNode, the override must declare it too, and I add that import. I'm leaving the MessageFlowNode import for now, since other code in the file may still use it. I won't narrow the type anywhere else or add casts, because a cast would only move the mismatch somewhere else.

The same parameter change is needed in the keystore and truststore modifiers, in ResourceValidator.validate and MethodValidator.validate, and in RamlConfigurationCustomEditor.loadFrom. That editor also has to follow the relocated login classes. A compile of the whole plugin is the real check. Beyond that, a small test should confirm that "success-code" still reflects whether a success-code child exists, and that other field ids keep their original value.